The app's helper classes for logging, preferences and date handling are imported from many different packages across files, and they do not match each other. Every file should take DevLog, PrefStore, PrefsManager and the util helpers from one consistent shared library package, so the code stays coherent and builds against a single dependency.

This file imports DateTimeUtil, DevLog, PrefStore and PrefsManager from the lib.core.util tree. Other files pull the same class names from lib.common.core, common.helper.core, app.lib.common, app.res.lib, app.common.util and app.res.core. The project is moving to app.res2, with log, prefs and util subpackages, so here I only repoint the four imports to app.res2.util.DateTimeUtil, app.res2.log.DevLog and app.res2.prefs for PrefStore and PrefsManager. No call sites should need to change, because the simple class names stay the same. I still need to confirm that the app.res2 classes expose the same static methods this file calls.

Other files need more than an import swap. Nested accessors such as CommonUtil.DateTimeUtil and FormatUtil.DateTimeUtil become direct DateTimeUtil calls, AppUtil becomes AppUtils, and SendMessage moves to app.res.json.comm.message. One spot formats an amount with AccountNumberFormat, and that probably deserves a second look. A clean compile is the main check. Beyond that, a test should confirm that date strings such as CurrDate("HHmmss") still come out in the same format.